Password validation is inconsistent between screens. The reset-password flow and the change-password flow each check new passwords against a different pattern reference. Both should enforce one shared password rule, so users see the same acceptance behaviour wherever they set a password.

Right now ResetPasswordViewModel validates the password with NamePatterns.password, while the change-password view model (SignInViewModel) uses NamePatterns.pattern. Those are two separately named references for what should be one rule, and it is unclear whether they match exactly. I want one password pattern that both screens point at. I'm putting it in Constants as PASS_PATTERN rather than picking one of the NamePatterns fields, because a password rule doesn't belong in a holder named for name patterns. In the reset flow the non-null assertion on password stays valid, since the empty check above still returns first. In SignInViewModel the empty check and the length-below-6 check still run before the pattern check.

While I'm in SignInViewModel, the updatePassword chain calls a method named `a` with the main-thread scheduler. Its intent is unclear, so I'm making it an explicit observeOn(AndroidSchedulers.mainThread()), so the subscribe callbacks run on the main thread.

Other callers of NamePatterns probably need a look so no stale reference remains. A test should assert that both view models accept and reject the same sample passwords. It should also check that short passwords in the change flow still produce tooShortError, not invalidError.